Visibility in the sticker app is set with bare integers, 0 for visible and 8 for gone, so readers have to decode them from comments. The task is to have these calls name the intended visibility state directly. Behaviour must not change, so a visible button or layer still shows and a hidden one is still GONE.

Today VisibilityRunnable calls setVisibility on the page's delete button with 0 or 8, depending on the flag fixed when the runnable is built. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same literals show up in ToggleViewRunnable for the bottom layer and in PopupDismissClickListener for the popup. I use the View.VISIBLE and View.GONE constants, which means importing android.view.View where it isn't already imported. I keep GONE and do not switch to INVISIBLE, because the existing behaviour removes the hidden view from layout. The comments get trimmed so they no longer spell out the integer values.

Edge cases stay as they are. The null check on deleteButton still lets the runnable run before the button exists. In ToggleViewRunnable, true still means hide. A test should assert that the view ends up VISIBLE when shown and GONE when hidden, and that nothing is thrown when deleteButton is null. Other setVisibility calls with literals probably exist elsewhere and still need a look.